Every map-tab test class repeats the same boilerplate: a MapTabSetup field plus hand-written @Before and @After methods that call provision() and stop(). That is easy to get wrong when new tests are added. Each test should get setup and teardown from a single declaration instead.

RegionDetailsTest and its sibling map tests (PinListTest, TeamListTest, MapTabTest, CreatePinTest, EventMapFragmentTest and others) each hold a private MapTabSetup. Each one wires it up by hand: provision() in a @Before method and stop() in an @After method. Ten copies of the same lifecycle code can drift, and a new test that forgets the @After leaks state into later Robolectric tests. The fix I want is to make MapTabSetup a JUnit rule, probably an ExternalResource. Its before() calls provision and its after() calls stop, and JUnit then runs stop even when a test fails. A shared base class would also work, but it would tie every test to one superclass, while a rule composes with the RobolectricTestRunner and with @Config.

The field has to become public and still final, and be annotated @Rule, because JUnit rejects a private rule field. The After and Before imports go, and Rule is imported. The tests keep calling setup.mapFeatures() and the other helpers as before. MapTabSetup itself still needs a look to confirm it extends the rule type, and that provision's checked exception fits inside before(). The existing tests passing would be enough to show that the lifecycle is unchanged.